The splash/main promo screen misbehaves in several ways. When the consent form errors, or the consent update fails while stored consent already allows ads, the next screen can be opened twice. An interstitial that finishes loading after the countdown has run out still pops up over whatever screen the user is now on. Tapping the promo image in the FCM dialog crashes on devices without a Play Store app. Removing our own app from the promo lists misses it when two entries in a row match. All of these should behave predictably, without crashes or duplicate screens.

Right now onConsentFormError calls showNextScreen whenever formError is non-null, and then, if consentInfo.canRequestAds(), goes on to initMobileAds. The comments suggest initMobileAds also leads to the next screen, so a form error with ads allowed probably opens it twice. onConsentUpdateFailed calls showNextScreen unconditionally. With consent stored from an earlier session, initMobileAds can already be running before the update answers, which is the case the new HeldAds shadows set up: canRequestAds true and the update failing offline. In that case the failed update would show the next screen a second time.

For the form error I only call showNextScreen myself when ads cannot be requested, and otherwise let initMobileAds handle it so it happens once. For the failed update I check sdkInitStarted, which is probably set when initMobileAds starts, and skip showNextScreen if it is already set. I prefer checking the existing guard over adding a separate "next screen shown" flag, because sdkInitStarted already tracks the ads path and the comments tie showing the next screen to that path.

The interstitial load callback has no check on whether the countdown is still running. An ad that arrives late gets shown over the screen the user has moved on to. In onAdLoaded I check timerExpired first. If it is set, I call showLanguageIfNeeded and return, which is what probably happens when no ad loads, so the user still gets the language check. The existing flag handling and the 2 s loading dialog stay as they are for ads that arrive in time. I still need to confirm that the timer path does not also call showLanguageIfNeeded, because then it could run twice. A test built on HeldAds.Loads can hold the load callback, let the countdown expire, answer with a Loaded instance, and assert that shownIn stays null.

The FCM dialog's image click starts a market:// intent directly. Without a store app this throws ActivityNotFoundException and the activity crashes. I wrap only startActivity in a try/catch, so fcmDialog.dismiss() and the analytics bundle still run after a failure. I am not adding a web fallback here.

removeOwnFromDialogListItems and removeOwnFromAppList remove at index i and then increment i. That skips the element that slides into the removed slot, so two adjacent matches leave one behind. Decrementing i at the removal point fixes this without changing the loop shape. Iterating backwards or using removeIf would also work, but this is the smallest change. Tests should cover: a form error with ads allowed showing the next screen once; an offline update with stored consent not showing it twice; a late-loaded ad not being shown; a missing market activity not crashing; and consecutive own-package entries all being removed.